In the production build cancel dialog, cancelling a domestic building production works from fossil building data. It checks the fossil type and takes the queued amount from the fossil controller. The domestic path should use the domestic building type and its own queue, so the stone refund is right.

In the PRODUCTION_DOMESTIC case, the guard checks whether fossilBuildingType is null. The amount comes from FossilBuildingController's queue count for fossilBuildingType. Then the code looks up the DomesticBuilding by domesticBuildingType and multiplies that amount by its stone need times 70 / 100. This looks like a copy-paste from the fossil case. The dialog can return early when a domestic type is set but no fossil type is. When both are set, it refunds stone based on the wrong queue's size. The fix is to guard on domesticBuildingType and ask DomesticBuildingController for its queue size for that type. I still need to confirm that getQueueSize exists there and returns a BigInteger.

Once the guard checks domesticBuildingType, getDomesticBuildingByType is never called with a null type. A test should open the dialog for a domestic building with a non-empty queue and no fossil type set. The refund should be the domestic queue size times the stone needed times 70 / 100. I should also check that the later fields in this case don't still read fossil values.